When a user accepts an update, the APK gets downloaded in two places: the download screen fetches it on its own thread, and the update service with its notification does the same. The two write to differently named files, so the screen and the notification can disagree, and a resumed download may not pick up the right partial file. There should be a single download, run by the service, with the download screen showing that same progress and any failure. Percentages should also stay correct for large APKs.

UpdateAppService already downloads the APK from the saved URL, resumes from the length kept in ShareHelper, and updates a notification through downloadHandler. The progress message carries the total length in arg1 and the bytes so far in arg2. The failure case sets "下载失败，请重试" and stops the service. But it saves to a hardcoded "ExampleShop_Android.apk", while DownloadActivity runs its own parallel download into the file named by EwormConstant.APK_FILE_NAME. The service also computes progress as alreadyDownloadLen*100/length in int arithmetic, which overflows once the downloaded length passes about 21 MB.

I plan to strip DownloadActivity down to a view that subscribes on EventBus, which the app already uses. The service then posts the percentage on each progress message and -1 on failure, using the same 100L widening as the progress fix. The file name moves to EwormConstant.APK_FILE_NAME, so the service, the screen and the tests all point at one file. Binding the activity to the service would also work, but an event is lighter and matches how the app already passes state between components. I still need to check how the screen learns the download is finished: whether a 100 percent event is enough or the completion path needs its own signal.

The percentage divides by msg.arg1. I want to check what arg1 holds when the content length is unknown or zero, because that division would throw. The activity has to treat -1 as failure and not draw it as a percentage. Tests should cover a full download that ends at 100% and opens the installer on the shared file, a download that resumes from a kept partial file, and the kept length being reset afterwards.